The YouTube part of search is out of step with the search screen. The background task that loads YouTube results still uses the screen's old names for the result list, the insertion counter and the video-opening call. Search should fill the screen's YouTube result list, reset the insertion counter, and start parsing the first queued video, so playable results get inserted into the list again.

Right now the task calls `YoutubeSearchUtils.searchVideos` with `owner.youtubeResults`. It logs each title, wraps each result as `InsUserModel.UsersBean(5, …)` and appends it to `owner.ytbData`. If `ytbData` is non-empty, it sets `currentYtb` and `currentPage` to 0 and calls `openYtbData` on the first entry. The search screen and the code around it now use `components`, `ytbRetryCount` and `parseYoutubeVideo`. `SearchResponseConsumer` keys off `ytbRetryCount` and both insert tasks advance it: 0 inserts at the head, 1 inserts at index 3, and anything below 2 chains `loadCurrentYtb`. So this task has to reset that same counter, not a separate page field, or the first insertion goes to the wrong place. I'm only renaming references here; the control flow stays the same.

One edge case: `ytbData` is never cleared in this task, so index 0 may still be an entry from an earlier search. That still needs a separate look. `searchVideos` appends through a nullable list and throws if the fetch fails, and the existing catch handles that. A test should check that a search with results leaves `ytbRetryCount` at 0, parses `ytbData[0]`, and that the first successful response inserts at position 0.